The keepsEntities test in ObjectifyJSONServerImplTest is not reliable. After it deletes a note, it checks that the note can no longer be fetched, but the delete is asynchronous and may not have finished. The test should check deletion the way it works in production, where each request's Objectify context is closed when the request ends.

Right now keepsEntities calls server.delete(note) directly and then asserts that a fresh NoteServer's get(Note.class, note.id) returns null. Objectify deletes are asynchronous. Outside a context that gets closed, nothing forces the pending delete to complete before the lookup, so the assertion can run against stale state. In the deployed app, ObjectifyFilter closes the request's context and that completes outstanding work. The test skips that step.

I don't want to change NoteServer to force a synchronous delete with now(), because production code should keep its async behaviour. Instead the test should act like the filter. I'll wrap the delete in a try-with-resources over ObjectifyService.begin(), which returns com.googlecode.objectify.util.Closeable, and let closing it finish the delete. Closeable's close declares no checked exception, but the test method gets a throws Exception clause anyway. I'll add a short comment explaining why the scope is there. The assertNull stays outside the block so it checks the state after the context is closed, which is what should pin down that the delete completed.